When an upload through postForm fails partway, resources are left behind. If reading or writing a file's content throws, that file's input stream is never closed. On any exception, the HTTP connection is left open. Repeated failed uploads can therefore leak file handles and connections. Both should be released on the error path as well, so that a failure cleans up after itself just as a success does.

postForm declares the HttpURLConnection inside the try block, so the catch for Exception can only print the stack trace and cannot reach the connection. For each UploadFile it takes the stream from getStream(), or opens a FileInputStream on getPath() if there is none. It copies the stream in 1024-byte chunks and calls in.close() only after the loop finishes. If in.read or out.write throws, close is skipped and the handle stays open until garbage collection.

I'll move the conn declaration above the try and initialise it to null, so the catch can call disconnect() when it is non-null. That null check matters because openConnection or the URL constructor may throw first. I'm wrapping only the copy loop in try/finally around in.close(), rather than restructuring everything into try-with-resources. That keeps the change small and matches the existing style. A caller-supplied stream still gets closed, as the comment says, and I'm extending that comment to cover the failure case. A test should feed a stream that throws on read and then check that close was called, and that postForm returns without the exception escaping.